On the welcome screen, the "network" menu item tries to open one specific settings activity by its class name inside the system settings app. Many devices and newer Android versions do not have that activity, so the item fails instead of opening the network settings. It should open the device's wireless settings on any device. Separately, the launch-time emptying of the update folder has to work with the file helpers the project now uses.

Right now the network branch of the menu handler builds an intent with a dummy "/" action, points it at com.android.settings.WirelessSettings, and then overrides the action with VIEW. That only works where that exact class exists in that exact package. Elsewhere, or under a test runner, there is nothing to resolve. The system already publishes Settings.ACTION_WIRELESS_SETTINGS for this purpose. Using that action drops the ComponentName and the action juggling and lets the platform pick the right screen. I keep startActivityForResult with request code 0 so the surrounding flow stays the same. The ComponentName import is probably unused afterwards, but that still needs a look.

For the update folder, I switch from FileUtil.cleanFolder to FileUtils.deleteRecursive, since the import moves to FileUtils. The catch is that "clean" may have kept the folder and only removed its contents, while a recursive delete probably removes the folder itself. Any code that later downloads into getUpdateFolder needs checking to make sure it recreates the folder. A test should confirm two things: the menu fires an intent with the wireless-settings action, and the welcome screen still reaches the session load after the folder is cleared, including on a first run when the folder does not exist yet.